In the motion editor, a panel opened from a control can land underneath the other panels. The easing editor is one example, and so are the effects catalogue, an effect's panel and the track panel. The user then has to scroll to find what they just opened. Each panel should come into view by itself once it opens.

Right now EasingEditorFragment.onViewCreated wires up the menu button, applies the stored overshoot and calls updateEditor(false), and it stops there. Nothing brings the fragment's view into view. When the editor's panels are stacked in a scrolling container, a newly opened panel can sit below the visible area. Asking for the scroll in onViewCreated is too early, because the view has no size yet. So I'll use a shared helper, revealPanel, placed next to the other EditActivity helpers. It adds a one-shot OnLayoutChangeListener that removes itself and calls requestRectangleOnScreen over the view's full bounds, so whichever parent scrolls can respond.

I'm using a shared helper rather than scrolling from each fragment's host because the easing editor, the effects catalogue and effect panels, and Track all need the same behaviour. Track drops the top-gravity layout it used to keep the stroke button in reach. The listener removes itself, so later relayouts won't keep jumping the scroll. A test should check that the opened panel ends up on screen after its first layout, and that a later relayout does not scroll again.